The live-page fragments are hard to read and maintain because the shared page template and every page subclass use different, mostly cryptic names for the same lifecycle steps: single letters in some pages, older names such as createBizContext or getPageManager in others. The ECLiveStart page still uses the letter names. Every page should override and call the same descriptive template methods, so a reader can follow how a page builds its context and modules, and pages keep compiling against the shared base.

Right now ECLiveStartFragment overrides h() to build its ECLiveStartBizContext, i() to build its boot modules, and j() as an empty hook. Its onCreateView calls g() and returns bootModules.g(). To build the modules it calls l().a().a(config.getModuleConfig()) and then l().a(a, builderArgs). The template base class now spells these steps out: createBizModuleContext, createBizModules, onCreateBizModules, initBizModules, getBizModulesFactory with getModulesConfig().merge and createBizModules(pageType, ...), plus a pageType field. Sibling fragments such as LiveOverFragment, ObsAboutFragment, ObsPrepareFragment and ObsStartFragment are moving to the same names. If this page keeps the letter names, its @Override annotations no longer match anything in the base and it stops compiling.

I am renaming in place and leaving the page's behaviour alone. Landscape detection, the builder arguments, checkPermissions running before initBizModules, and the ECLiveStartBootBizModules cast all stay as they are. The config now hands over its modules config through getBizModulesConfig, the same name the sibling pages use, so that accessor on ECLiveStartConfig probably needs a look too. Some comments still refer to the letter names and are worth checking.

This page overrides onCreateView, so the base's own onCreateView never runs and initBizModules is called only once, from here. A test should check several things: onCreate builds the context before the modules; pageType taken from the "page_type" argument selects the ECLiveStart builder, so the cast holds; the returned view is the boot modules' root view; and the module boot runs exactly once per view creation.